Issue 23: in several screens, views that sit beside another view in a row end up with no room or no content. Examples are the slogan image next to the knowledge tab's logo and the titles of sheets next to their close buttons. They need real width and their art or text so that the headers and rows read as intended.

The knowledge tab header already gets its briefing title and subtitle; the test waits for "潮汐 简报" and checks "旅行笔记". Nothing checks that ivSlogan, which sits beside the logo, actually gets laid out. The same problem turns up elsewhere in this issue: a sheet's sheetTitle beside its close button, a task row's titleTv beside publishTv, a source label beside an arrow, format and depth options sharing a row. In each case a view in a horizontal arrangement probably ends up measured to zero width, or loses its content, once a sibling takes the space. I still need to look at each layout and fix how the row divides its width, rather than patching the views in code.

For the knowledge tab, the test should pin down that ivSlogan has a width greater than zero after the header has bound. That needs an assertTrue import. The other screens get matching checks on width and text.